The Previous tab on a channel's detail screen only ever shows the first batch of past programmes. Pulling up at the bottom of the list does not load older entries. It should fetch the next page and append it. Pulling down at the top should go back to a fresh first page. Without this, older programmes cannot be reached.

Right now PreviousFragment requests previous_programmes for the channel without any page parameter. Its onPostExecute always clears programList and hands only the freshly parsed batch to mAdapter.addItems. So a bottom pull can at best refetch the same first page and replace it. I'll send currentPage as a "page" parameter on the request. In onPostExecute, programList gets cleared only when currentPage is 1 or less. The adapter then receives the whole accumulated programList, not just the new batch, so it always shows page 1 plus any appended pages. The onRefresh handling for the BOTTOM and TOP directions, which advances the page or resets it to 1, probably also needs to be in place, and I need to check how addItems treats a list it already holds.

The test signs in, opens channel 3, and waits for three rows in the second tab. It triggers a BOTTOM refresh, expects four rows with "Champions, le match aller" last, then triggers TOP and expects three rows again with "Ma Famille" first. The test server probably has to serve a second page for this channel.